When the cover flow view is recreated, for example after the layout is inflated again, PersonShow keeps using the old view as long as it is still alive. Pictures then go to a view that is no longer on screen. showPic() should always show them in the current cover flow view.

Right now the constructor stores mCoverFlow in a WeakReference. showPic() only looks the view up again with findViewById(R.id.coverflow), and only rebuilds the CoverFlowAdapter with mData and the listeners, when that reference has been cleared. Clearing depends on garbage collection. If a new coverflow view replaces the old one while the old one is still held somewhere, weakReference.get() returns the stale view. The rebuild never happens, and the new view gets no adapter.

I'll look the view up on every showPic() call and compare it by identity with weakReference.get(). If the found view is non-null and is a different object, I take it as mCoverFlow, point weakReference at it, and rebuild the adapter and listeners as before. A null lookup leaves the current state alone. A cleared reference with a live view found still counts as different, so that path still rebuilds. The constructor comment needs rewording to match. A test should swap in a new coverflow while the old one stays reachable and check that the new one gets the adapter. It should also check that repeated calls on the same view don't rebuild.